The composable bodies in this class, and in many sibling composable classes, compare the value returned by composer.P() against l40.a to tell whether a remembered slot is still empty. What that field is supposed to mean is unclear from its name, so the remember-or-rebuild checks are hard to read and easy to get wrong. The checks should instead compare against the Compose runtime's documented empty-slot marker, so the intent is plain. Behaviour must not change: every remembered value is still rebuilt exactly when it was before.

Right now each remember block in ComposableRenderer reads the slot with composer.P(). It rebuilds the value and stores it with composer.m0 when either the key check (composer.h or composer.j) reports a change or the slot holds the marker l40.a. The four onSelect lambdas work this way, as do the range callback keyed on selection and the onAmountChange reference keyed on viewModel. The shared local near the top of the method, next to onDayClick and unit, also holds l40.a. The name l40.a says nothing, though a reader can infer it is Compose's empty-slot sentinel. I want the code to say so directly: Composer.Companion.getEmpty().

The fix replaces the value of each `empty` local with Composer.Companion.getEmpty() and adds the import for androidx.compose.runtime.Composer. I keep the local variables and the `||` conditions exactly as they are, so the control flow does not change. I am not renaming P, m0, h or j in this pass. That would be a much larger change, and it is not needed to make the sentinel readable.

The behaviour depends on l40.a being the same object the runtime exposes as Composer.Companion.getEmpty(). I probably need to confirm that before relying on it, since the comparisons use reference equality. The same substitution runs across the sibling classes. ComposableHelpers compares inline with no local in one of its two checks, and ExpenseEditorContent uses the fully qualified name, so a search for any remaining l40.a uses is worth doing afterwards. A test should check that a remembered callback is built once on the first composition, reused across recompositions while its key stays the same, and rebuilt when the key changes.